Several Glide bitmap loads started with submit() each have a hand-written check at the top of onResourceReady. When the callback arrives off the main thread, the check re-posts it to the main looper. The same five lines are copied into multiple fragments and activities, and each copy is easy to get wrong. I want one shared way to get these listener callbacks onto the main thread, so every call site behaves the same and new loads don't need the boilerplate.

Right now each onResourceReady compares Looper.myLooper() to the main looper. If they differ, it posts a recursive call to itself through a new main-looper Handler and returns false. Otherwise it goes on to touch views, for example addNewBitSticker or LoadTalkey in this file. The comment in each copy explains why: submit() calls back on Glide's worker thread. The copies are identical apart from their parameter names. Only the recursion is duplicated, and onLoadFailed in these listeners is not redirected at all. I'll pull this into a small utility, MainThreadListener.of(...), in the Utils package. It wraps a RequestListener<Bitmap> and delivers its callbacks on the main thread. Then each call site becomes a plain listener again, and the Handler/Looper imports come out. In MainActivity only Looper goes, because Handler is probably still used elsewhere there.

One thing to settle is the return value. A posted callback can't tell Glide its result, so the wrapper has to return false to Glide itself. That matches what these callers already return. Whether onLoadFailed should also be posted is my call; for consistency the wrapper will probably route both. A test should check three things: a callback fired from a background thread runs on the main looper, a callback fired on the main thread runs inline, and the wrapper returns false.